The portal attribute-view data classes (WPSKeyData, WPSOnOffData, WPSLocaleData, WPSByNumberData, WPSDirData, WPSCapableOfData and others) find the validator classes they strip or replace by looking up fully qualified class names as strings at runtime. Each class caches the result in a static field and has its own copy of the loader helper. If a validator class is renamed or moved, the compiler does not catch it, and the failure only shows up as an error when an attribute page is built. I want these references checked at compile time, with the repeated boilerplate gone and the validator behaviour unchanged.

Right now WPSKeyData's constructor calls removeValidator with a Class that it gets lazily. It checks a static field, and if the field is null it calls a private loadClass that runs Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. It does this for NodeValidator and AttributeValidator. In update it does the same for WPSListItemsValidator before it calls remove on the HTMLValidatorCollector. The "for performance" comment suggests the caching was meant to avoid repeated reflective lookups. The same pattern is copied into every sibling data class.

The cause is that the classes are named only as strings. The compiler cannot verify them, refactoring tools will not update them, and a typo would only surface as a runtime error during construction or update. WPSListItemsValidator is already used directly in this file (new WPSListItemsValidator()), and it appears in the import lists of WPSDirData and WPSCapableOfData, so it is on the compile classpath. NodeValidator and AttributeValidator sit in the same validator package as HTMLValidatorCollector, which WPSKeyData already imports, so they can be imported too. A class literal is resolved by the JVM and needs no caching. That makes the static fields and the loader pointless, and I can delete them. I don't see a reason to keep the reflective form, such as optional availability, because the code throws an error anyway when the class is missing.

The behaviour should stay identical. The same Class objects go to removeValidator and to collector.remove, and they are removed and re-added in the same order. The update path still only touches the collector when it is an HTMLValidatorCollector. One subtle point is the class loader: Class.forName uses the caller's defining loader, and a class literal resolves through that same loader, so in an OSGi/plugin setting the resolution should match. I need to add the NodeValidator and AttributeValidator imports. WPSListItemsValidator probably already resolves in this file because of its existing use, but I'll confirm that.

The same edit applies to every sibling data class that carries the pattern, so I'll search the project for the loader strings and remove them all. A test should build each data object and check that no NodeValidator or AttributeValidator is attached afterwards, and that the list validator is first. It should also check that after update with a new bundle, exactly one WPSListItemsValidator remains and it holds the new items.